Once a player's entity id reaches 32767, clicking a statue or running /statue remove fails, because selections only cover ids up to 32766. Statue ids counting down from 32767 can also collide with real entities. Selection must work for any player entity id.

Today the packet listener stores the clicked statue in `plugin.selected[eid]`, a `Statue[]` of size `Short.MAX_VALUE`. So any player with the select permission whose entity id is 32767 or higher indexes past the end when clicking. The same happens in the remove command, which reads the same slot. Growing the array only moves the limit. I'll make `selected` a map keyed by entity id, using `get` and `put`. I'll make it a `ConcurrentHashMap`, because the listener probably runs off the main thread while the command reads the map. The duplicate-selection check still compares by identity and returns early.

Statue ids start at `Short.MAX_VALUE` and count down, which overlaps the range real entities reach. I'll start them at `Integer.MAX_VALUE` and update the test expectations to match. A test should push the server's entity ids up to 32767 and then have a player joining as entity 32767 create, click and remove a statue without error.